The Robolectric screen tests each carry their own copies of the same helpers. MainScreenTest has its own back-press routine, and other tests keep private polling loops or their own event-bus cleanup. Behaviour drifts between copies, and every new test repeats the boilerplate. The tests should use the shared test host's equivalents, so navigation and waiting behave the same everywhere.

In MainScreenTest, pressBack(Activity) dispatches a single KEYCODE_BACK ACTION_DOWN KeyEvent on the activity and then calls host.settle(). The back-twice-to-exit test calls it three times. Between the first and second presses there is a sleep of 2100 ms, so the second press must only show the "再按一次退出程序" toast again, which the test checks as a toast count of 2 with the same activity still in front. After 1000 ms the third press must close it, so host.activity() returns null. The host already provides back(), which VoiceToTextTest uses. I'll switch the three calls to host.back() and delete pressBack along with the now-unused KeyEvent import. I still need to confirm that host.back() goes through the activity's key handling rather than finishing the activity directly. Otherwise the two-second exit logic would be bypassed and the toast assertions would mean nothing.

The same cleanup runs through the other tests. HomeTest and VoiceToTextTest drop their private until loops in favour of RecordTest.until(host, …). RecordTest.tap loses its unused repeat count. PushNotifierTest gets a fresh Host in setUp instead of unregistering EventBus subscribers by reflection, and it takes app from host.app. The existing assertions stay as they are.